In the live timetable list, when a row scrolls or refreshes into a view holder that was last used for a live row, it keeps the live look: the animated "broadcasting" image keeps playing and the status dot keeps its live styling. Reserved or upcoming rows should always look like fresh, non-live rows, whatever the holder showed before.

In B_child_Adapter's child-row binding, the live state (stata_broad matching the live value) puts an animated drawable into R.id.Img and styles R.id.stata_oval. The non-live branches only toggle visibility of broadImgText, time_top and time_bottom. They never reset the image or the dot. So a RecyclerView holder recycled from a live row keeps a running AnimationDrawable and the live dot background. I could clear this in onViewRecycled, and that also covers the same holder being rebound after notifyDataSetChanged, since without stable IDs RecyclerView sends it through the recycled view pool first. Setting the state on every bind is simpler and makes each branch fully own its look. So in both non-live branches that show the time labels, I set Img back to frame_broading_blue and stata_oval back to R.color.ab. I still need to check that the child_img_one branch does not carry over stale state.

A test should bind a live row and assert its image drawable is a running AnimationDrawable. Then it swaps in a reserve row (stata_broad 0, not subscribed) in the same position and rebinds. It should assert the same view object is reused, the drawable is not running, and the dot's background is a plain ColorDrawable.